The SDK's helper classes carry a stray "2" suffix: RequestManager2, LogUtil2, UserInfo2. Call sites all over the SDK (the verification-code presenter, the auto-login fragment, the role reporter, the voucher click handler and more) refer to these suffixed names. The names hint that a second, competing version exists, and they make the code harder to read and search. I want the suffix dropped everywhere so that every caller uses plain RequestManager, LogUtil and UserInfo. Runtime behaviour must not change: the same requests, the same parameters and the same logging.

Right now CodePresenter imports com.ys.sdk.helper.RequestManager2 and com.ys.sdk.util.LogUtil2. Every catch block in it sends the exception to LogUtil2.logError. requestCode builds a RequestManager2.ResultCallback. It takes the base map from RequestManager2.getInstance().buildCommonParams(), adds name, phone and type, and sends request type 8 through asyncRequest. The log helper prefixes each message with the class's simple name and passes it to LogUtil2.logger.info. Nothing is broken functionally. The only problem is that the names carry a "2" that means nothing to a reader.

The cleanest fix is a straight rename of the classes themselves, with every reference updated to match. I could keep the old names and add thin aliases, but Java has no type aliases. I would have to keep wrapper classes or subclasses around, and that keeps both names alive, which is what I want to get rid of. A rename keeps method signatures, the nested ResultCallback interface, and static members such as logger and the instance fields oaid, androidId and imei exactly as they are. Only the identifiers change.

In this file that means the two imports, every logError call, the callback type, both getInstance() calls and the logger call. The class comment and the Javadoc on log also mention RequestManager2 and LogUtil2 by name, so I update them too, or the docs will point at classes that no longer exist. SdkHelper and ViewUtils keep their names. The request code 8, the "name", "phone" and "type" keys, the 60 * 1000 countdown and the label text stay byte-for-byte the same.

Beyond this file, the rename touches AutoLoginFragment (including UserInfo2 becoming UserInfo), RoleReporter, VoucherUseListener, and probably every other class that imports these helpers. The class declarations and their file names have to change as well. I still need to search the whole project for any remaining "RequestManager2", "LogUtil2" or "UserInfo2", including in comments. I also need to check for reflection, string-based lookups, manifest entries, or ProGuard keep rules that name these classes. Any of those would fail quietly at runtime instead of at compile time. And if a class named RequestManager, LogUtil or UserInfo already exists in the same package, the rename would clash, so I have to confirm those names are free before I start.

Testing is mostly compilation: the build has to pass with no leftover references. For behaviour, a test should confirm that requestCode still sends request type 8 with the common parameters plus name, phone and type. It should also confirm that both callback paths still restore the label, and that log output still starts with "CodePresenter======".